Pull-to-refresh on the beneficiary list runs its own copy of the sender lookup. It sends the customer-login request itself, parses the recipient rows itself and rebuilds the adapter's items. Any other effects of a sender lookup happen only when the screen runs it, so a refresh can leave the screen out of step with a normal lookup, and any change to the parsing now has to be made in two places. The refresh should go through the same sender lookup the money-transfer send screen already performs, so both paths behave identically.

Today `refresh(int count)` in BeneficiaryAdapter reads the sender number from PrefsManager under KEY_SENDER. It builds an NCSL request with XmlRequestBuilder, posts it through a fresh NTDBasePage as "NTD_CustomerLogin", and in the reply reads STMSG.RECP. RECP may be a single object or an array, so the code normalizes it into a JSONArray. It then maps each row's RNO, RID, RNM, RMNO, RBNM, RIFSC, RACNO and ASTATUS into a Beneficiary, clears and refills `items`, and notifies. NTDMTSend already has `lookupCustomer(String mobile)`, which builds the same NCSL "NTD_CustomerLogin" request. So this is a second, independent copy of the sender lookup, and the two can drift apart in parsing or in what the screen updates afterwards.

I'll have `refresh` delegate to the screen: cast `activity` to NTDMTSend and call `lookupCustomer` with the stored sender number. Keeping the parsing in the adapter and only sharing the request builder would still leave two response handlers, so I'm not doing that. `lookupCustomer` is package-private final right now and the adapter sits in a different package, so it has to become public. With the parsing gone, the JSONArray import goes, and NTDMTSend gets imported. The `count` parameter is already unused and stays that way.

The cast assumes the adapter is only ever hosted by NTDMTSend. Any other host would now throw ClassCastException on refresh, so I still need to check every place the adapter is constructed. Keeping the JSONObject import depends on `delete` or other code still using it. The adapter's list now only changes if `lookupCustomer` pushes new data back into it, which I should confirm. A test should check that a refresh triggers exactly one customer lookup using the stored sender number, and that the list afterwards matches what the normal lookup shows.